In Zombie Assault matches the bases never change hands: an attacker standing alone in a defender's base can wait indefinitely and it stays theirs, so the mode cannot be played. Bases in Zombie Assault should be capturable the way they are in Assault: the attacking side takes the defenders' next points in order, while Zombie Survival keeps having no base play at all.

The tick in Gamemode runs updateBases and the per-side base logic only when the game is neither FFA nor CTBDataHandler.isCoOp(). Zombie Assault is probably classed as co-op, so its bases are never processed. Even with that gate opened, canCapture would let both sides capture because ZOMBIEASSAULT is not among the attack/defend modes, and capturableBases would fall through to the generic "next bases of each side plus neutral" list rather than the defenders' next points. So I narrow the gate to exclude only GameType.ZOMBIESURV, the co-op mode with no objectives, and treat ZOMBIEASSAULT alongside ASSAULT and FINALSTAND in both canCapture (only CTBDataHandler.attackingSide captures) and capturableBases (getNextCP of getDefendingSide()). I also update the javadoc to say so.

I am swapping isCoOp() for a single type check instead of adding a Zombie Assault exception to it. I still need to check what else isCoOp() covers: any other co-op mode would now start running base updates too. A server-side test should pin down the outcome: with gameType ZombieAssault, no generic bots, one base owned by side 2 and the player set to side 1 standing in it, after 300 ticks the base's side must be 1.